The column manager misbehaves. When the column data reloads, unselected columns from the last load remain in the unselected list and show up twice. In edit mode, tapping a fixed column that should not be movable still moves it out of the selected list. Both need fixing so the two lists stay accurate.

When data arrives, the loader clears asSelectColumnEntitiy and then sorts each NewsColumnModel by its stored "keyColumnNoSelect_" flag. It never clears asNoColumnEntitiy, so every reload adds the unselected columns again on top of the old entries. I'll clear that list right next to the other one so both are rebuilt from the fresh data. Any other code that fills asNoColumnEntitiy probably needs a look too.

The click handler on holder.mTextView checks whether the button reads "finish", meaning edit mode is on. If it is, the handler moves data.get(position) into the unselected list without looking at holder.isMove. I'll return early when isMove is false. Guarding here is more direct than removing the listener for those items, since the listener is set on every bind. Tests should check that a reload leaves no duplicates, and that tapping a non-movable item in edit mode leaves both lists as they were.